The task classes import JSON and logging types from packages (json.Gson, json.GsonBuilder, logging.Logger, plus unclear ones like g6 and og) that do not match the libraries the project uses. The Sephira billing sending task should use the project's standard Gson and logging libraries so it builds and logs consistently.

In this taskable, the imports pull Gson and GsonBuilder from a json package and the logger from a logging package. The only logging call here is the debug line that prints urlConfiguration when the response code is OK, before onTaskDone. Other taskables moving in the same effort switch to com.google.gson and timber.log.Timber, so I do the same here. I do not add an adapter wrapper that keeps the old Logger name. A direct switch keeps every taskable uniform, and the sibling files already call Timber.d and Timber.e directly.

I keep the control flow as it is. Only the log call's receiver changes. The success and failure handling stays the same. Any Gson or GsonBuilder usage further down in this file needs a look, because com.google.gson's fromJson takes the JSON first and the class second. It is probably also worth checking that a Timber tree is planted at startup, otherwise the debug line is silently dropped. A test should round-trip the task metadata through toTask and fromTask, and confirm that an OK response still ends in onTaskDone.